SimpleAlertDialog builds its alert through short, unreadable builder types and writes straight into internal fields (builder.a.i, builder.a.f and the like) to set buttons, icon, title and message. Resources are referenced through separate holder classes instead of the app's generated R class. This makes the dialog hard to read and review, and it breaks easily against the AppCompat library. The dialog should be built with the standard AppCompat alert-dialog API and the app's own R resources. Theme choice, button, icon, title and message fallbacks should behave exactly as they do today.

Right now SimpleAlertDialog holds a g_2.a builder and a g_2 dialog. It picks a dark style only when params.theme equals Styles.AlertDialogDark, and otherwise it uses the light style. Each button is set by assigning text and listener to lettered fields on builder.a, and a button is set only when its text is non-null and non-empty. The icon is set only when iconId is not -1. When the title or message is null or empty, it falls back to Strings.rate_this_app or Strings.rate_me, resolved through builder.a.a.getText. The dialog itself comes from builder.a(). None of this can be read without knowing what each letter field means, and it reaches into builder internals that the public API exists to hide.

The sibling dialogs UpdateDialog and SuggestDialog are moving to androidx DialogFragment, FragmentManager and AlertDialog, and to com.dranofen.fakecall2020.R. So I'm doing the same here. The fields become AlertDialog.Builder and AlertDialog. The themed constructor takes R.style.AlertDialogDark or R.style.AlertDialogLight. Each raw field write becomes its named setter: setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setTitle and setMessage. create() builds the dialog. For the fallbacks I can pass the string resource id straight to setTitle(int) and setMessage(int), because the builder resolves it against its context. That replaces the manual getText lookup.

The guards stay exactly as they are. Buttons are still skipped for null or empty text. The -1 icon sentinel still means no icon. Any theme value other than the exact dark style, including the default -1, still gets the light style. The builder and dialog fields are public, so any caller that touches builder.a or the old types will no longer compile. I still need to search the project for those callers. The Styles and Strings holder classes may become unused once every file moves to R, and that is worth checking too.

Tests should pin down four things. The dark style is chosen only on an exact match, and -1 or any other value gives the light style. An empty or null title shows the rate_this_app text, and an empty or null message shows rate_me. Buttons with empty text are absent while the others carry their listeners. An iconId of -1 leaves the dialog with no icon.